The update checker fetches an app's store listing through helpers with unclear names and a hard-coded store address. The code is hard to read, and runs and tests cannot use a local page server. It should fetch and read the listing plainly, with a base address that can be redirected.

Right now the checker builds the details address itself, with the package id and hl=en. It hands that address to v0_2.m and sets three unclear fields on the result (a.f to 4000, a.k and a.h to true) before calling b(). It then reads the store's date text with K("div.xg1aie").b(). I read these as a connection with a 4000 ms timeout, HTTP errors ignored and redirects followed, then a select and text, though that is an inference. So I write them as Jsoup.connect(url).timeout(4000).ignoreHttpErrors(true).followRedirects(true).get() and doc.select("div.xg1aie").text(). The date comparison that follows stays as it is. AppInfo now comes from app.model.

PackageInfoLoader builds the same address, with a 6000 ms timeout, so both callers should get the address from one small StorePage object. It reads the storepage.base system property, trims any trailing slash, and falls back to the store. I use a system property rather than passing a base through the constructor, so callers need no extra wiring. Because HTTP errors are ignored, a missing page still parses and gives empty text, and the existing try has to absorb the failed date parse. Tests should point storepage.base at a local server that serves a page with div.xg1aie. They should check the date that is read, that a trailing slash is handled, and that the store address is used when the property is unset.